Several listener classes are hard to read: parameters are named i and l, item lookups need casts, and some classes carry numbered names like CreateProfileClickListener2. I want clearer names and typed lookups, with no change in behaviour, so the click handling is easier to follow.

In ServerItemClickListener, onItemClick takes (adapterView, view, i, l). It casts the result of activity.serverAdapter.getItem(i) to ServerEntry. If showSaveDialog is set, it passes the entry to fillFields so it can be edited. Otherwise the entry is saved at once. The comment has to explain what i means, which shows the naming is the problem. I am renaming the parameters to the platform's own names: parent, position and id. The comment can then refer to the position directly. I also want to drop the cast. That only compiles if serverAdapter's getItem returns ServerEntry. So I need to check how the adapter is declared and make it typed if it is not already. I prefer that over keeping the cast, because a typed adapter lets the compiler check the element type everywhere the adapter is used.

Nothing about behaviour should move. The position still indexes the adapter the same way, and the branch on showSaveDialog stays as it is. Alongside this, CreateProfileClickListener2 gets a name that says it confirms profile creation. Its constructor and every place that creates it must follow the new name. A test should check both paths: a click with showSaveDialog set fills the fields with the clicked entry, and a click without it saves that same entry.